In the route editor, typing a new route name and then editing a waypoint (for example moving one down) before pressing Done loses the typed name: the route keeps its old name. Whatever name the user typed should still be saved when they press Done.

As it stands, the waypoint-editing jobs test opens the route editor with "/waypoints edit" and checks that GroupEditScreen appears, but nothing covers the name field. My guess is that an edit such as the ↓ button rebuilds or re-initialises the screen and refills the EditBox from the stored route. If so, an uncommitted name is overwritten before Done reads it. Before changing the screen code I want to pin this down with a regression test: make a route called "before", add two waypoints so that ↓ has something to move, open the editor and tick once.

I'll reach the field straight from Minecraft.getInstance().gui.screen().widgetList(). I'll take the first EditBox and set it to "after", because no launcher command types text into a box. Then I'll press ↓, then Done, then close. The test should assert that "/waypoints list" contains "1. after". That proves the name survives the rebuild and also that Done commits it. The test must not rely on the old name being gone, only on the new one being there.